In the doctor repository interface, the KDoc on the two paged doctor-discovery methods (instant and scheduled) names the wrong parameters, "date" and "token", but both methods take `pageToken`. Readers of the API get confused. The docs should name the real parameter accurately.

The doc comments on getDoctorDiscoveryInstantDoctors and getDoctorDiscoveryScheduledDoctors in DoctorRepository say that "date" and "token" are the page token. Both signatures actually take pageSize: Int and pageToken: String?. The comments probably drifted from an older parameter naming. Anyone reading the interface or the IDE hover docs could think the instant endpoint is paged by a date value, or that there is a separate "token" argument.

The fix is to rewrite both comments so they name pageToken and keep the useful note that it is none for the first page, which matches the nullable type. I'm not renaming the parameters to match the docs, because the signatures are the contract that implementations and callers rely on. Only comments change, so behaviour is unaffected and no test is needed. The implementations may carry similar stale wording and still need a look, though nothing else has to change.